Two instrumented UI test classes, ControlEditorTest and VersionSettingsTest, each carry an identical private matcher for Compose nodes that have neither text nor a content description. Its only users are clicks on icon buttons without a description. The copies can drift apart, so there should be a single definition that any test can reuse.

Today ControlEditorTest and VersionSettingsTest each declare a private `unlabelled` SemanticsMatcher. It matches a node when `getOrNull` returns null for both SemanticsProperties.ContentDescription and SemanticsProperties.Text. VersionSettingsTest combines it with hasClickAction to reach the settings button on the version row. The two copies are byte-for-byte the same. I could put the matcher in a shared base class, but these tests use rules rather than inheritance. The package-level test helper file already holds waitWithLooper and Dialog.message(), so I'll add a top-level `unlabelled` value there with the imports it needs.

Both test classes live in the same package, so they pick up the top-level value without a new import. In each class I remove the private property and the `getOrNull` import. VersionSettingsTest still uses SemanticsProperties and SemanticsMatcher elsewhere, so I keep those imports. ControlEditorTest drops its SemanticsProperties import and probably still uses SemanticsMatcher, which should be checked. In VersionSettingsTest, the KDoc about the settings button sits above the deleted property. I should make sure it now reads sensibly above openVersionSettings.

The matcher's meaning does not change, so the existing tests that click unlabelled buttons cover it. They should keep passing unchanged.